ViewUtils depends on unclear internal names (a2.b_2, u1.a_2.a) for the disposable type and click stream. It should use the standard RxJava and RxBinding types, so that it builds against those libraries and reads plainly. findView should also only hand back View subtypes.

ViewUtils currently imports a2.b_2 as the type given to onSubscribe and builds the click stream through u1.a_2.a(view). The meaning of these names is unclear. The same pattern shows up elsewhere, where RefCountObservable and HttpFacade lean on similar short names. I want the code written against io.reactivex and RxBinding directly. So onSubscribe takes io.reactivex.disposables.Disposable, and the click stream comes from RxView.clicks(view). The throttleFirst call keeps its window in milliseconds, so the rule that only the first click per interval reaches the listener holds as before. The Observer in use is io.reactivex.Observer, so its onSubscribe has to take exactly that Disposable type.

I also bound findView's T to extends View. findViewById is generic over View in the Android framework's View class, so an unbounded T only invites a cast to a non-view type. Callers asking for a concrete View subclass still compile. I probably need to check any caller inferring a non-View type. A test should confirm that rapid clicks within the interval are dropped and that a click after the interval passes.